Some tips open with no picture even though a picture for them exists. A tip's picture is found only when a picture entry has exactly the tip's name. Tips such as "Open app with home button" and "Show recent apps with back button" have their pictures under entries with other names (OPEN_APP_WITH_HOME_KEY, SHOW_RECENT_APPS_WITH_BACK_KEY), so their pages, and the small category tips that show one of them as the last visited, come up blank. Every tip whose picture exists should show it, on its own page and as a thumbnail, while those pages still open with their titles.

Right now imageOf takes only the TipsId and returns the imageResource of the first TipsImage entry whose name equals the tip's name, or null. That works when the entry and the tip share a name, but several entries keep an older name. OPEN_APP_WITH_HOME_BUTTON's picture sits in OPEN_APP_WITH_HOME_KEY("open_app_with_home_button"), and the exact-name search never reaches it. The tip's name is still recorded, though: it is the entry's resource name, either the named string or the entry name of its drawable. The tip's cloud animation from TipSupportHelper.mapTipsIdToCloudVI gives two more names to check, its own name and its cloudTipsName.

I could add a hand-written map from tip to image next to firstButtons. I would rather derive the match from names the project already keeps, so a new tip with a renamed entry needs no second table kept in step. I keep the exact-name match as the first choice, so no tip that has a picture today gets a different one. Only when that finds nothing do I search for an entry whose name is the tip's or its cloud's name, or whose resource name is the tip's name in lower case or the cloud's cloudTipsName.

To get a drawable's name I need resources, so imageOf has to take a Context and call getResourceEntryName when imageResource is an Int. For any other value I compare the value itself, which the OPEN_APP_WITH_HOME_KEY entry suggests is a plain name string. Both callers have a context in hand: getTipsFragmentBuilder passes its context, and the small-tip branch passes the activity when it builds the last-visited thumbnail. A tip with no cloud mapping just uses its own names, which setOfNotNull takes care of. getResourceEntryName throws on an id it does not know, so every Int in TipsImage probably has to be a real drawable, and that still needs a look. The class comment should also say that the picture is found by imageOf rather than by the same name.

A test should open the TipsActivity for SETTINGS_AND_PERSONILIZATION under Robolectric and check that the first two pages show "Open app with home button" and "Show recent apps with back button". That confirms these pages still build with their titles once the image lookup reads resource names. Checking the picture itself would be a stronger test if the page builder makes it easy to read, and I may add that separately.